The timing loops in the recorder, playback, progress bar and timer code carry leftover timestamp variables that are written but never read, plus a few misleading names. This dead state makes the tick logic harder to follow and review. The loops should read cleanly and behave exactly as before.

In AudioRecord's decibel polling coroutine, `lastTime` is set from `System.currentTimeMillis()` before the loop and again after each `upDateDecibel(totalTime)` call, but nothing ever reads it. `totalTime` comes only from `newTime - startTime`, so `lastTime` is dead. It looks like the start of a per-tick delta that was never used, and a reader could take it as feeding the elapsed time. I drop both writes and keep `startTime`, `newTime` and the `isActive` loop as they are, so the `totalTime` values passed on stay the same.

The same cleanup fits the sibling timers. In TimeProgressBar I drop `start` and `end`, in TimeTextView `frameCurTime`, and in AceMediaPlayer I rename `lastPlayPosition` to `lastTickTime` because it holds a wall-clock time, not a position. No test output should change. A test that checks the `totalTime` passed to `decibelListener` grows from the start of recording should still pass as it is.